The batching loop in ChatAttachDelegate that splits selected photos into groups of ten is hard to follow. The counter is named `r`, and a variable called `end` holds a batch size rather than an end index. This invites off-by-one mistakes. The loop's behaviour should stay exactly the same, with names that say what each value means.

The loop counter `r` runs over `count`, the ceiling of photos.size() divided by ten. `start` is r times ten. `end` is Math.min(10, photosCount - start), and a comment has to warn that it is an item count for the batch, not an absolute index. `photosCount` is just a copy of photos.size() taken on each pass. The inner loop runs `j` from 0 up to `end` and indexes with start + j. The first batch is detected with `r == 0` so it can supply the caption through fillEditingMediaWithCaption. The logic is correct; only the naming misleads.

I am renaming `r` to `batch` and `end` to `batchSize`. Since the name now says what the value is, the warning comment and the `photosCount` temporary can go. Computing a true exclusive end index instead would change every bound expression, which is more churn for no gain. The `batch == 0` caption check and the inner indexing keep their meaning.

A test should pin the batch sizes for 10, 11 and 25 photos. It should also confirm that only the first batch's first item sets the caption.